The settings screen checks for a compass with a hard-coded feature string and checks the location-permission result against a bare 0. Both checks work today, but they are hard to read and easy to get wrong. They should use the framework's named values so the intent is clear and future edits don't introduce subtle mistakes. Behaviour must not change.

In BaseSettingsFragment, the preference setup calls hasSystemFeature with the literal "android.hardware.sensor.compass". If that returns false, it disables pref_marker_key. The permission callback for request code 123 treats an empty grantResults, or a first result other than 0, as a denial. It then disables the GPS frequency, GPS filter and marker preferences. A reader has to know that 0 means granted, and a typo in the feature string would fail silently, with the marker option always disabled. The framework already defines both values on PackageManager, so I'm importing it and using FEATURE_SENSOR_COMPASS and PERMISSION_GRANTED. That is better than adding my own local constants, which would just duplicate them.

These constants have the same values as the literals, so the logic stays the same, including the grantResults.length <= 0 guard. The magic 123 request code is still there. It is probably matched where the request is made, so that needs a look before I give it a name. A test should confirm that the marker preference is disabled without a compass, and that a denied or empty result still disables all three preferences.